When someone taps download on one of the promoted apps on the thank-you screen, and the device has neither a store app nor a browser for the link, the app crashes. The tap should instead show a short message saying no app can handle it, and the thank-you screen with its app grid should stay open.

Thankyou_Activity first tries to start the market intent. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW on the catImgDesc URL. That second startActivity has no guard of its own, so on a device with nothing to open either link the exception escapes and the activity dies. I am wrapping the fallback in its own try and catching ActivityNotFoundException there. In that case the activity shows a Toast reading "No Activity found to handle the action", with the application context. SettingActivity's rate button uses the same market-then-web pattern, so it gets the same guard and message. Catching in one place and showing the message keeps the existing fallback order the same.

In the Robolectric test, after the existing checks on the started intent, I turn on checkActivities(true) on the shadow application so unresolvable intents throw. Then I tap txtdownload on a grid child again and assert the latest toast text matches the message exactly.